The scheduled executor field in TableMetaInfoFactory is named `schedual`, a misspelling. It reads badly and makes the field hard to find by search. It should carry a correctly spelled name, and behaviour should stay exactly as it is. This is part of a wider cleanup of misspelled identifiers across the codebase.

TableMetaInfoFactory holds a private ScheduledExecutorService built from ThreadPools.newScheduledExecutorService(1, "table-info-load"). After a database is registered, it uses that executor to schedule a single TableTask one minute later. The field is spelled `schedual`. That is just a typo, but it makes searching for "scheduler" miss it. I am renaming it to `scheduler` in the same pass that fixes other misspellings like `funtions` and `initRoleFuction`.

The field is private, so only its declaration and the schedule call in this class need to change. I will leave the thread name "table-info-load" and the one-minute delay alone, since only the identifier is wrong. There is no logic change, so I don't need a new behavioural test. Compiling is enough to confirm that nothing else still refers to the old name. Any existing test of the delayed reload should still pass unchanged.